Download-click reporting is split across two helpers. In the check-download aspect, each click path calls the legacy `DownloadReportHelper.reportDownloadClick` and then `XDownloadReportHelper.reportDownloadClick` for the same app. The affected paths are quick-game clicks, opening an installed app, reserve nodes and deep-link jumps. Related code is also still split. The click callback, the id collector, the reserve position lookup, the quick-game utility and the calendar page codes read from the legacy helper. Reporting should go through `XDownloadReportHelper` consistently, so that click data has one source and one set of rules.

Right now every reporting site in `CheckDownloadAspect` makes two calls with the same bean. The first goes to `DownloadReportHelper.reportDownloadClick(appInfoBean)` and the second to `XDownloadReportHelper.reportDownloadClick(appInfoBean)`. The sites are:
- the gameType 1 branch, which only reports and may open the quick-game deep link;
- the installed-app open in the install-button check;
- the reserve node whose `downloadEvenId` is "8810080004";
- the two early-return branches that open the app or the quick-game centre;
- the deep-link jump, which reports before it builds the `ACTION_VIEW` intent, so the click counts even if opening fails.

Because the legacy helper is still in the path, each of these clicks goes through two different reporting implementations.

The cause is an unfinished migration. `XDownloadReportHelper` is already called at every one of these sites, but the legacy calls were never switched over. The same split runs through the rest of the module:
- `ReportDownloadClickCallback` implements the legacy `FlowCallBack` and uses the legacy `transBtnType` and `isReported`.
- `DownloadIdCollector` takes the legacy callback type.
- The reserve routines read the legacy `item_pos`.
- `CalendarScheduleHelper` reads the legacy page codes and ids.
- `DownloadReportAspect` and `QuickGameUtils` report through the legacy helper.

I could delete the legacy call at each site. I prefer to point every caller at `XDownloadReportHelper` instead. That keeps each call site's shape, and the switch can then be made the same way everywhere. It also moves the dependent types and shared state, `FlowCallBack`, `item_pos` and the page code fields, in the same step, so the callback, collector and routine agree on one interface type.

Two things need care. First, once the legacy call points at the new helper, each site in the aspect calls `XDownloadReportHelper.reportDownloadClick` twice in a row with the same bean. Whether one click should produce one report or two needs a look before this ships, because a doubled click count would skew the data. Second, `reportDownloadClickRoutine` still locks `DownloadReportHelper.mMutex`. That is probably fine as long as every caller uses the same lock, but it is worth checking that nothing on the new helper takes a separate lock. Imports also need adding where files now reference `XDownloadReportHelper`, including the reserve and calendar files. `QuickGameUtils` keeps its legacy import alongside the new one, and that should be checked for remaining uses.

Tests should fix these behaviours:
- A gameType 1 click reports through the new helper even when the deeplink is null or is not a quick-game link.
- An installed app and the "8810080004" reserve node open the app and report.
- The deep-link path reports before the intent is started.
- The number of reports per click is pinned down explicitly, which will show the repeated call.
- Reserve position falls back to `item_pos` plus one when `itemPosition` is -1.
- Button types 1, 2 and 11 with a non-zero download id still go through the `isReported` duplicate check.